The BetterAntibot bot thresholds don't work together with the BetterAntibot on/off toggle. Because the start-check and stop-actionbar thresholds sit under the boolean toggle, the config can't hold both the toggle and its thresholds. I want all three to be set and read on their own, so that turning the feature on or off and tuning its thresholds both behave as expected.

Right now getIntBots and getIntBots_ read "Setting.BetterAntibot.startcheckafterbots" and "Setting.BetterAntibot.stopactionbarafterbots". The config class registers a default of true at "Setting.BetterAntibot" and defaults of 3 and 10 at those nested paths. In Bukkit's YAML model a path is either a value or a section. It can't be both, so putting keys under the boolean turns the toggle into a section. Then either the toggle or the thresholds stop resolving, and the lookup probably falls back to getInt's default of 0 or the boolean goes missing.

I'll move the two thresholds beside the toggle as sibling keys, "Setting.BetterAntibot-startcheckafterbots" and "Setting.BetterAntibot-stopactionbarafterbots". This keeps the toggle a plain boolean and leaves the code that reads it untouched. I need to update the defaults in ConfigFile to match, and I'll fix the Javadoc. Any other reads of the old nested paths still need a look. A test should load the defaults and check that the toggle reads true and the two thresholds read 3 and 10.